The setting that disables the credit-card error for particular source systems matches too broadly. Today a system is treated as listed whenever its code appears anywhere inside the setting's text, so a value of "AAA,BBB" also turns the flag on for system "BB". The flag should apply only to systems that appear as whole entries in the comma-separated list, so that unlisted systems keep their normal credit-card error handling.

In the booking flow of OperationBookingVueling, after the response comes back, I read the DISABLE_CREDIT_CARD_ERROR value from the configuration detail data. If it is not blank and contains the request's source system, I set disableCreditCardErrorBoolean to true. That check is String.contains, a plain substring test, so "AAA,BBB" matches "BB", "B" and "A,B". The comment above it even describes the substring behaviour. The setting is meant to be a list, so the test should be exact membership.

I split the value on commas with StringUtils.split, strip each piece with StringUtils.stripAll so that "AAA, BBB" still matches "BBB", and check the resulting list with Arrays.asList(...).contains. StringUtils.split also skips empty tokens, so stray or trailing commas do nothing. The existing isNotBlank guard stays in place. The comment gets updated to describe whole-entry matching, and I need to import java.util.Arrays. The comparison stays case-sensitive, as it is now. A test should cover an exact match ("BBB" in "AAA,BBB"), a partial code that must not match ("BB"), entries with spaces around them, and a blank setting, which leaves the flag false.